Each time the worker screen sets up location, it registers another broadcast receiver and another location listener on the app-wide Baidu location client. Nothing ever removes those listeners. When initLocation runs more than once, or the fragment is recreated, location fixes get handled several times and dead fragments stay attached to the shared client. Setup should register each exactly once, and teardown should detach them.

Right now initLocation builds a new BaiduMapReceiver and registers it on mContext every time it runs. It also registers a fresh MyLocationListener on client, which is the application-wide myapp.client. onDestroy unregisters only the receiver. Because the client outlives the fragment, every listener ever added stays on it. Each listener probably holds a reference to its fragment, so old fragments can't be collected and their callbacks keep firing. A second call to initLocation also overwrites receiver, so the first receiver can never be unregistered.

I'll guard both registrations with null checks on fields. I'll keep the listener in a new field so it can be found again for removal. I prefer this to unregistering and re-registering on every call: setup stays idempotent, and the pairing comment about registerReceiver and onDestroy still holds. In onDestroy I'll unregister the listener from client and null the field, but only if both are non-null. That covers the case where initLocation never ran. The receiver line in onDestroy stays as it is. It would still throw if initLocation never ran, and whether that path can happen needs a check. A test should call initLocation twice and confirm the shared client holds exactly one listener, then destroy the fragment and confirm the client holds none.